Two webadmin wizard problems need fixing. In the AMQP 1.0 wizards, the idle and transfer timeout range errors do not name the field they are about, so a user who enters bad values for both cannot tell which message belongs to which box. In the NFS listener wizard, the summary shows the wrong listener address instead of the stored listener IP. Fix both, and add a test that covers them.

Today the timeout validators in Amqp10RemoteWizard and Amqp10ListenerWizard are built by createValidators against _timeoutsField, which is the whole timeouts step. Range messages are therefore labelled for that container and not for idleTimeoutTextField or transferTimeoutTextField. I can pick up the embedded text field through the component's resources with getEmbeddedComponent and build the validators against it, so each message names its own field. This keeps the existing "required,range=min-max" strings and avoids hand-writing messages. For that, getFieldValidator needs a field id parameter.

The NFS summary passes getListenerHost to createApplianceAddressSummary. It should pass getListenerIp, which is what the policy stores. Per the test's comment, a new policy off an appliance stores 0.0.0.0 even when 127.0.0.1 is typed in, so the summary should read 0.0.0.0:42049. The AMQP 1.0 listener summary passes null here and should also take getListenerIp. The test walks the remote wizard with both timeouts set to 0. It asserts that the response contains both "Idle timeout (seconds) must be from 10 " and "Transfer timeout (seconds) must be from 1 ". It then checks that the NFS summary cell reads 0.0.0.0:42049.